In UsersRepositoryProvider, the parameter of provideUsersRepository is called resultMapper, but it is a UsersRemoteDataSource. The name misleads anyone reading the factory. It should be named after what it holds, like the other repository providers, and the Javadoc should use the same name.

Today provideUsersRepository takes a RepositoryModule and a UsersRemoteDataSource named resultMapper. It passes that object to repositoryModule.provideUsersRepository, checks the result with checkNotNullFromProvides, and casts it to UsersRepository. The Javadoc repeats the resultMapper name. Nothing maps results here, so the name points a reader the wrong way. The sibling providers have the same problem with apiClient, networkFetcher, responseConverter, responseParser and resultCallback2, and I am renaming those in the same pass so every provider follows one convention.

I will rename the parameter to usersRemoteDataSource, the type name in lower camel case, and update the Javadoc to match. The signature types, the call, the null check and the cast stay as they are, so behaviour does not change. Java parameter names are not part of the call contract, so callers need no edits. A grep for leftover uses of resultMapper is still worth doing. A test that the provider returns what the module produces still holds as it is.